The app's startup code has three small resource and correctness problems. First, it gets an Application by casting applicationContext when it is already running inside the Application itself. Second, while checking the lock files it opens a RandomAccessFile and never closes it, so file descriptors leak. Third, the "first install day start" timestamp is meant to be local midnight, but it keeps the launch's milliseconds. The fix should give an exact midnight, close every file it opens, and need no cast.

In the lock-file loop, for each existing file the code opens a RandomAccessFile in "rw" mode and calls tryLock on its channel. If the lock succeeds, it closes the FileLock and breaks. If tryLock returns null, it falls through to deleting and recreating the file. Either way the RandomAccessFile itself is never closed, so each pass leaks a descriptor. I'll wrap the tryLock block in try/finally so the file is closed on the break path, on the null path, and when tryLock throws. Closing the file before file.delete() is also better, since the file is no longer held open while it is deleted. A `use` block would also close it, but the `break` inside it makes try/finally clearer here. The outer try still catches the exceptions as before.

For firstInstallDayStartTime, the Calendar clears the hour, minute and second but not the millisecond, so a launch at 14:30:12.345 stores 00:00:00.345. I'll clear MILLISECOND too and fix the comment. Any comparison against this value may shift by under a second, which is probably harmless, but stored values deserve a look. The cast of applicationContext to Application is needless because `this` is the Application. A test should check that the timestamp is divisible by 1000 and equals midnight local time, and, if it's practical, that no descriptors stay open after the lock check.